String-to-number parsing that treats unparsable input as zero is currently imported from several different packages, such as app.base.ext, app.text and app.lib.util.text, each providing its own toIntOrZero and toLongOrZero. Consolidate every caller onto one shared helper so there is a single source of truth.

In SelectCouponAdapter the selected-coupon total adds coupon.couponActive.money.toIntOrZero(), imported from app.base.ext. The same idea appears elsewhere through app.text, app.lib.util.text, app.core.util.text, app.module.base.text and app.lib.base.utils, and BirthClickListener even calls a top-level toIntOrZero(s). These are probably near-copies, so any difference in how they treat blanks, signs or whitespace would make coupon totals disagree between screens. I'm moving all callers to app.text's intValue and longValue. I'm adding a single shared helper, not picking one existing toIntOrZero, because the name already exists in several packages and keeping it would leave it unclear which copy a file imports.

The behaviour that has to survive is "unparsable gives 0". Comments in OrderConfirmAdapter and Article depend on it, and so does the nullable chain in UserInfo (uid?.longValue() ?: 0L). A test should check that intValue returns 0 for "", for "abc" and for an overflowing value, and parses "12" and "-3". The older helpers probably become unused, and removing them needs a separate search.